AppListHolder, the row that assigns a chosen app to a launcher icon, still imports AppInfo from the old `model` package. It also calls the old assignment helper on LauncherUtils. The AppInfo class is being consolidated across the codebase, so this holder should follow that and keep behaving the same when an app is picked.

In the click path, AppListHolder casts `adapter.apps.get(mPosition)` to AppInfo and `adapter.container` to IconView, then hands both to `LauncherUtils.assignApp`. After that it hides keyboards, resets launcher views and shows a toast. All of this sits in a try block that swallows any exception. Other callers are switching to `app.model.AppInfo` and to consolidated LauncherUtils helpers, for example `resetAppIcon` and `saveFolderApps`. If this holder keeps casting to `model.AppInfo`, the cast would probably fail once the adapter holds `app.model.AppInfo` instances. The catch would hide that failure, and picking an app would do nothing with no visible error.

So I point the import at `app.model.AppInfo` and switch the call to `saveIconApp`, which I take to be the renamed assignment helper. I still need to confirm that this is the same operation and that the `LauncherUtils` imported here declares it. A test should pick a row and check three things: the IconView gets that app, the launcher views reset, and the toast appears.